The relay tasks and UI listener classes are cluttered with redundant null assertions on captured fields, plus unused reads of static fields. This makes the code harder to follow. The wanted outcome is the same behaviour with these leftover checks and dead reads gone.

In DnsRelayTask.run, the fields are copied into locals and each one is passed to Intrinsics.checkNotNullParameter before relay.forwardDnsOverTcp is called. Two of these checks, on payload and tunOut, carry labels ("$payload", "$tunOut") that read like captured-variable names rather than parameter names. They are noise, because these values are fields set when the task is built. If one were null, forwardDnsOverTcp would probably fail anyway and land in the existing catch block. I'm dropping those two checks only. The other checks, which use empty labels, stay as they are, so this change alters nothing else in the run path.

The same pattern appears in UdpRelayTask and in several UI listeners. Some of those also read static fields such as VipActivity.INITIAL_SELECTION or MainActivity.INITIAL_STATE into locals that are never used, and I'm removing those reads too. Wherever Intrinsics becomes unused, its import has to go as well. A test should confirm that a DNS packet still flows through forwardDnsOverTcp with the same arguments, and that an exception thrown there is still caught.